The community topic list crashes in two situations. Tapping "same question" or "collect" on a topic, when the board id is still 0 and the cached board id is absent or empty, throws during the number parse. An admin tapping to answer a topic whose content object is missing also crashes. These taps should never bring down the app. If the cached board id is missing, the handlers should carry on with the id they already have. A topic with no content should still open the answer screen.

In the same-question handler and the collect handler, when `bbsId` is 0 the code reads `cache.getAsString("bbsId")` and passes the result to `Integer.valueOf`. When that cache entry is null or empty, the parse throws. The comments already admit this. In the admin branch, `openAnswerByTopic` is called with `items.get(position).getTopicContent().getContent()`, which throws a null dereference when a topic has no content object.

For the board id I want to guard the lookup with `TextUtils.isEmpty` on the cached string, in both handlers, and keep `bbsId` at 0 when nothing is cached. I considered wrapping the parse in a try/catch, but a non-numeric value in the cache is a separate concern. The null or empty entry is the case the comments describe, so a plain emptiness check matches the existing structure. The lookup reads the cache twice, which is cheap and keeps the change minimal. Downstream code then runs with `bbsId` still 0. I should check separately whether the same-question and collect requests tolerate a zero id.

For the answer screen I want a conditional that passes null when `getTopicContent()` is null. I still need to look at whether `openAnswerByTopic` and the screen it opens accept null content.

Tests should cover two things. Tapping either button with no cached `bbsId` and `bbsId` at 0 must not crash, and a cached numeric value must still be picked up. An admin tapping a topic with null content must open the answer screen with null content.